In this Compose content lambda, both branches build a full-width box holding a Material 3 button. The code reaches these pieces through names that hide what they are. The button is called through an unclear helper, `androidx.compose.material3.a.d`, with a shortened argument list. Full-width sizing comes from a color-theme class. Anyone reading or changing the lambda cannot tell which library call it makes or what each argument means. I want both branches to call the standard Material 3 Button and the shared size-modifier helper directly, matching the other screens, with unchanged behaviour.

Both branches of the lambda follow the same pattern once `shouldExecute` allows them to run. Each builds a modifier with `ColorTheme.fillMaxWidth(Modifier.Companion, 1.0F)`. Each remembers an onClick callback keyed on the density converter. Each then calls `androidx.compose.material3.a.d` with that callback and five placeholders: null, false, null, null, null. After that come the content lambda, the composer, and the masks 805306368 and 510. The two branches differ only in the content they pass: `InternalUtils.composableLambda` in one and `ContentLambdas.DEFAULT_CONTENT` in the other. The cryptic button name and the misplaced width helper are the whole problem. The remember logic and node handling are fine.

I point both branches at `SizeModifiers.fillMaxWidth`, the helper other screens already use for the same call. I replace the button call with `ButtonKt.Button`, which takes the full Material 3 parameter list. In order that is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults. So both branches now pass null for all six slots between enabled and content, with enabled given as false. I could keep a local wrapper with the short signature, but that just moves the opaque name somewhere else. The role picker and card helpers are moving to `ButtonKt.Button` directly, and matching them keeps every call site the same.

The risky part is the bitmasks. I keep 805306368 and 510 as they are. Read against the full signature, 510 sets the default bits for parameters one through eight, modifier through interactionSource. That treats everything except onClick as defaulted, including enabled, even though false is passed in that slot. The role picker's 494 clears only the colors bit, which fits the same ordering. So the masks probably already follow the full parameter order, but I still want to confirm this against the library version before I rely on it. The changed value covers the content slot. It should stay put now that content sits tenth.

Other files are getting the same `fillMaxWidth` and Button rewrite, plus related cleanup like `ClipKt.clip`. So `ColorTheme.fillMaxWidth` may end up with no callers, and I should check before removing it. A test should compose each branch and check three things: one full-width button appears, it shows the expected content, and it runs the remembered callback. It should also check that recomposition with the same density reuses the callback instead of rebuilding it.